The activity component `ComponentImpl` implements interfaces with opaque names like `c5.a_2` and `d5.g_2`. Its fragment-builder method is just `a`. Nobody reading it can tell what each contract is for. I'd like them to read as what they are, an activity entry point and a fragment-component builder, so the dependency-injection wiring is understandable and easier to maintain.

`ComponentImpl` declares `MainActivityInjector`, `c5.a_2`, `d5.g_2` and `GeneratedComponent`. Its override `a(Fragment)` returns a new `ViewModelComponent` built from `appComponent` and `this`. The doc comment says the method builds a fragment's component. `MainActivity` looks up `c5.a_2` through `EntryPoints.get` and casts the result to `ComponentImpl`, so that interface is the activity entry point. The names carry no meaning. I'll point the class at descriptive interfaces under a `hilt` package, `ActivityEntryPoint` and `FragmentComponentBuilderEntryPoint`, and rename `a` to `buildFragmentComponent`. The behaviour stays exactly the same.

A rename like this can't happen in one file. The interface declaring the method has to be renamed too, or the `@Override` breaks. The same applies to `AppComponent`, `FragmentComponent`, `ViewModelComponent`, `ServiceProvider` and the `EntryPoints.get` call in `MainActivity`. Whatever calls the builder methods probably needs updating as well, and I still need to check that.

A full build is the main check. A test should confirm that `MainActivity` still resolves `ComponentImpl` through `ActivityEntryPoint`, and that `buildFragmentComponent` still returns a `ViewModelComponent`.